The webview translate screen needs to hand the recognition service a captured bitmap and a scale factor, and nothing else. The service should shrink or enlarge the image for recognition and use whatever source language and layout mode were last set on it. The boxes it returns must line up with the bitmap the screen passed in. Today a caller has to build the options and resize the bitmap itself. The result and merged-block fields also need the names that screen reads: confidence, source blocks and original blocks.

Right now the only entry point is processImage, which takes an already prepared bitmap and a RecognitionOptions. It runs recognition and turns the blocks into MergedBlockInfo, either by merging them through textProcessingHelper.mergeNearbyBlocks or by wrapping each block alone. Confidence is fixed at 1.0f on both paths. When resolutionScale is not 1.0f, adjustCoordinatesToOriginalScale rescales the merged blocks' Rects in place. The raw blocks are not passed to it. On an exception it logs and returns an empty RecognitionResult with the elapsed time. The work of scaling the input and filling in options is left to the caller, and the fragment does not want that.

I'm adding a small wrapper that takes a bitmap and a scale. When the scale is not 1.0f it makes a copy with Bitmap.createScaledBitmap, truncating the width and height to int. It builds RecognitionOptions from textProcessingHelper.sourceLanguage and textProcessingHelper.textLayoutMode, and passes the same scale as resolutionScale. That way the existing adjustment maps the merged boxes back to the caller's bitmap. I prefer this to having the fragment build options, because the service already owns the helper that holds the language and mode, and the fragment would only duplicate that state. TextProcessingHelper exposes both values as properties. Their setters carry JvmName annotations so they do not clash with the explicit setSourceLanguage and setTextLayoutMode functions. After processImage returns, I recycle the scaled copy, but only when it differs from the input. At scale 1.0f the caller's own bitmap is used directly and must not be recycled. processImage catches exceptions internally, so the recycle step still runs when recognition fails.

One detail matters for callers. Only mergedBlocks are rescaled. The blocks returned as originalBlocks keep the coordinates of the scaled image, so the fragment should position overlays from mergedBlocks. That needs a look on the fragment side.

The renames go with this. The RecognitionResult field rawBlocks becomes originalBlocks. In MergedBlockInfo, averageConfidence becomes confidence and originalBlocks becomes sourceBlocks. Both class declarations have to change to match, and so does every reader of these fields elsewhere in the project. The comments here should name the new fields, including the note that confidence is fixed at 1.0f.

A test should pin these points down:
- With scale 0.5, a merged box whose left edge is 100 in the scaled image comes back at 200 in the caller's coordinates.
- After setting the language and layout mode on the helper, the options built inside the wrapper carry those values.
- At scale 1.0f the input bitmap is not recycled, while at other scales the temporary copy is.
- A recognition failure still yields an empty result with a processing time.